Across the payment proposal and payment request screens, shipping-service checks such as whether a service is a shipping option, pickup, DIY, or supports a shipping option are read as properties. These checks are now functions. Callers need updating so the module compiles, without changing what the screens decide.

In this view model, getBuyerProtectionCalculator and getEscrowCalculator each map shippingService to an isShipping flag using it != null && it.isShippingOption, read as a property. That flag feeds EscrowCalculatorWithBuyerProtection and EscrowCalculator. The same property-style reads appear in the shipping view controllers, the terms mapper, the request view model and fragment, and ItemCostViewController. Probably the ShippingService and proposal types now expose these checks as functions, so every property access fails to compile. The smallest fix is to call isShippingOption() at both sites here, keeping the null guard so a null service still means no shipping. I don't add an extension property to keep the old syntax, because that would leave two spellings of the same check.

The other callers need the same update: isPickup(), isDiy(), isShippingOptionSupported(), isDiyCarrier(), isShipping() on proposals, and abbaTestController.isBuyerProtectionEnabled(). Behaviour must not change. A test should pin down that isShipping emits false for a null service and for a non-shipping service, and true for a shipping option.